BannerBankErrorActivity has fallen out of step with its base class and shared APIs. BankErrorActivity now asks subclasses for their bank-error args through a method rather than an overridable property. The presenter's entry point is now a view-created callback rather than a direct "show the banner" call. The clickable-span helper has moved into the UI util package, and the generated Dagger builder names its parent-component setter after AppComponent. The banner screen should compile and behave as before on these APIs.

Today the activity overrides an `aggregationParams` property that lazily parses the intent through OnboardIntentParser. In onCreate it calls `presenter.showBanner` with the status title and description. It imports `createClickableSpan` from `app.util` and wires its component through `bratevanComponent(...)`. The base class probably now declares a `getArgs()` hook instead of the abstract property, so I keep the lazy parsing as a private property and expose it through `override fun getArgs()`. That preserves the "parse on first access" behaviour the KDoc describes, so the intent is still not read at construction. I could drop the property and parse inside `getArgs()`, but that would reparse on every call, so I keep the memoisation.

The presenter call becomes `onViewCreated(getStatusTitle(), getStatusDescription())` with the same arguments. It still runs after `super.onCreate`, so the layout exists first. I rename the builder call to `appComponent(bratevanComponent)`. The PSD2 error screen does not use that naming: it passes its parent component through `.tutorialComponent(...)` and gives `.appComponent(...)` an ActivityModule; the other modules stay as they are. The import moves to `app.ui.util.createClickableSpan`. `setClickSpannable` stays in `app.util`, which I should confirm still exists there. A test should check that creating the activity calls `onViewCreated` once with the status title and description, and that `getArgs()` returns the parsed intent args.